When a rider sets their first and last name during onboarding, the profile update also overwrites other fields. It sends a fixed password and puts the phone number into the e-mail field. Updating the name should change only the name and leave the e-mail, phone and password as they are.

Today `updateProfile` in `AddFullNameActivity` fills `old_password` and `new_password` with a hardcoded "123456". `new_password` is even put twice. It also sends `userSession.getContactNumber()` as `email`. So a rider who only types a name probably gets their password reset and their e-mail replaced by their phone number. The request needs the e-mail the screen already holds, `savedEmail`. Both password fields should be empty so the server keeps the current password. The phone keeps coming from the session. I leave the duplicate `new_password` put in place but make it empty too, so it cannot bring back a value. Whether the backend treats empty passwords as "unchanged" still needs a look.

The existing onboarding test already checks the first name and the saved prefs after `bnUpdateProfile`. I extend it to check that the rider's e-mail stays "asha@example.com" and the phone stays "612345678". It should also find a `user/update_profile` request on the fake server where both `old_password` and `new_password` are empty strings.